The artist adapters on the application object have misleading names such as tabNewSongs, tabFavorites, tabTopLists and tabWeek. These names describe unrelated song tabs, but the fields actually hold artist lists for the artist categories: all artists, Dalu and Gangtai male and female, foreign, Chinese groups and foreign groups. This makes the wiring between views, requests and adapters hard to check. Each field should be named after the artist category it holds.

In the artist list view, each category view id builds an ActorsLookupRequest with a numeric category and an application field to fill. artists_all_view uses category 0 into tabNewSongs. artists_dalu_m_view uses 1 into tabArtists. artists_dalu_f_view uses 2 into tabTopLists. artists_gangtai_m_view uses 3 into tabSongs. artists_gangtai_f_view uses 4 into tabFavorites. artists_foreign_view uses 5 into tabThemes. The two group views use 6 and 7 into tabWeek and tabMovies. The names come from some unrelated tab scheme, so nothing tells a reader that category 3 belongs with tabSongs. The fix is a pure rename: allArtists, daluMaleArtists, daluFemaleArtists, gangtaiMaleArtists, gangtaiFemaleArtists, foreignArtists, groupChinaArtists and groupForeignArtists. The category numbers, page size of 100 and pageIndex stay as they are.

The same fields are used elsewhere, so every use has to move together. That includes where AppInitializer allocates the ArtistAdapters and issues the initial ActorsLookupRequest, the adapter binding in ArtistsActivity, and the ConnectTest assertion on the all-artists count. The song-side fields with odd names need the same treatment while I'm there: homeHidden becomes songsList, serverPanel becomes moviesList and artistList becomes themesList. After the rename, tests should still find 16 entries in allArtists after connecting. Each view and its lookup request should resolve to the same adapter, so a mismatch between activity binding and request target would show up.